The field names in VisualControlsBinding no longer match the view IDs used by the visual controls layout. The guideline field is called guideline, and the card field is called cardView. The layout's IDs are guideline3 and image. Code that reads these bindings, or that is kept in step with the layout, expects fields named after the IDs. The holder should expose the guideline and card under names that match those IDs. Its constructor and class comment should match as well, so the binding and the layout agree again.

VisualControlsBinding holds non-null references to a close button, a Guideline, a CardView, and four TextViews for title, subtitle, current time and total time. It also holds a bindable NowPlayingItemViewModel. The Guideline is stored as guideline and the CardView as cardView, and the constructor takes parameters with those same names. Related binding classes are being renamed at the same time to follow their layout IDs. The queue row now uses image and endGuideline, and the mini player uses names like liveRadioChannelImage. This holder should follow the same rule, which means guideline3 and image.

I rename only the two fields, their constructor parameters and the assignments, and I fix the class comment so it lists guideline3. I keep the parameter order and the types as they are. Any subclass that calls super positionally keeps compiling unchanged, since Java does not care about parameter names. I could have added aliases or left both names in place, but two names for one view only hides the mismatch. The other bindings are renamed outright, and this one should match them.

Anything that reads binding.guideline or binding.cardView on this class will stop compiling and needs updating. That probably includes the visual player fragment or view that sets the card's image. I still need to check where those usages are. A test, or simply a full compile, should confirm that every caller uses guideline3 and image. It should also confirm that the subclass still passes the Guideline and the CardView in the same positions.